The OS-level authenticators (the device-passcode one, the biometric one and the fingerprint one) are written against an older provider interface. Its method names and builder calls no longer match the rest of the authentication layer. Callers such as the authentication operations have to deal with a `listen` entry point and with enrollment builders that differ from one class to the next. I want every OS authenticator to expose one common provider contract. Starting authentication should go through `authenticate`, and enrollment state should be reported in a single consistent way, so that the operations can treat all authenticators the same.

Right now `OsAuthenticator` implements `OsAuthenticator2`. Its public `listen(config, callbacks)` forwards to `dispatch(92464, ...)`. Its enrollment branch, case 2247, reads `keyguard.isDeviceSecure()` and builds a state through `configure(...).withDeviceCredential(...).build()` on `OsEnrollmentProvider.defaultInstance()`. The support checks in the passcode path and in case 1348 call `capabilityChecker.isEnabled()`. The biometric and fingerprint authenticators each build enrollment with their own builder methods, so the three disagree about how state is produced.

I'm moving every OS authenticator onto `ProviderLike`, the type the operations (`AbstractAuthenticationOperation`, `FingerprintAuthOperation`) now hold. That means `listen` becomes `authenticate`, with the `OperationException3, AuthenticatorException` throws clause this class already declares. Enrollment uses the shared `withActive(...).withEnabled(...).getState()` chain, and in this class both flags are fed from `deviceSecure`. The passcode path and case 1348 switch to `capabilityChecker.isAuthenticatorTypesSupported()`, which is the check `BiometricAuthenticator2` already uses. I could keep `listen` as an alias, but one entry point avoids drift, and every caller moves at the same time anyway.

The dispatch codes and the body of the passcode branch stay as they are. Only the capability predicate changes. Anything else that still references `OsAuthenticator2` or calls `listen` needs a look, because it will stop compiling. Tests should pin down four things. Case 1348 should reflect `isAuthenticatorTypesSupported()`. The enrollment state should have both active and enabled equal to `isDeviceSecure()`. The passcode path should still take its error branch when types aren't supported. And `authenticate` should reach the same handler that `listen` did.